The example run walks a game through sign-in and the real-name flows, but it never shows the app-upgrade dialog. Someone reading its output cannot see how a game is offered a new version: normal or forced, which callback fires, and whether the apk is downloaded inside the app and handed to the installer. The run should show both dialogs, press the update button on each, and print the download progress and the install intent that results. This way the sample shows the whole upgrade path end to end, as other flows already are.

Right now the example run ends after the real-name reminder. It clicks the reminder's confirm button and calls settle(). Nothing touches the upgrade dialog. The upgrade fragment itself now builds against the shared BasePresenter and ToastUtils, and there is a callback interface with onUpdate and onCancel, so the example can drive it in a Robolectric run. The gap is that the sample never does.

I want a J7 step that follows the pattern of the earlier steps. It calls AppUpgradeFragment.showDialog directly with type "ApkUrl", a changelog, an apk path built through LGUris.path so it resolves against the stub server, version "2.0.0", and a callback that prints onUpdate and onCancel through GameActivity.print. The step shows the normal dialog first and clicks id_lg_app_upgrade_update. Then it shows the forced one and clicks id_lg_app_upgrade_update_force. Each time it looks the fragment up by the "AppUpgradeFragment" tag after settle(), which is how the reminder step finds its fragment. I keep the forced dialog's root view in a variable because a forced update is expected to stay on screen with progress. That lets me read id_lg_app_upgrade_progress_download_size from it after the download.

Permissions matter here. The download path probably goes through the new PermissionFragment. That fragment answers at once when everything is already granted, and otherwise it asks the top activity. An unanswered prompt in Robolectric would stall the run, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before either dialog is shown. Granting it up front is simpler than answering a permission request mid-run.

The download runs asynchronously, so one settle() may not be enough. I loop settle() until the shadow application reports a started activity, with a cap of 300 passes so a broken download cannot hang the sample forever, and then settle() once more. Afterward I print the size text and the next started activity. That should be the install intent, and if the download failed it prints null instead of spinning. I peek rather than pop inside the loop so the final print still sees the intent. The normal dialog's download may also start an activity, so the printed intent could come from either click. That is acceptable for a demonstration, but it is worth knowing. New imports are Manifest, TextView, AppUpgradeCallback and AppUpgradeFragment.

The precise checks belong in the dedicated upgrade test rather than the example. That test should pin down that clicking update records "update", that an ACTION_VIEW intent of type application/vnd.android.package-archive arrives, and that the normal dialog is no longer added afterward. It should also check that the forced dialog shows only the force button and stays up with progress. The example only needs to print those outcomes readably.